The big project list screen no longer fits the project's shared list-screen base and navigation library. Its sibling list screens, such as my big projects, my visits and my tasks, are being moved over to them. This screen still relies on launcher and adapter calls with unclear names and on the old title, presenter and right-click hooks, so it drifts from the others and probably stops building. It should work like its siblings. It opens through the standard launcher, shows its back-enabled title, lists projects from "findList", and opens the detail screen when a row is tapped.

Right now BigProjectListActivity builds its presenter in createPresenter. It sets its header in initTitle through showTitle with a blank right text and a few flags, and handles the header's right button in rightClick. In initRecy it calls getP().loadList("findList") and registers the row callback through adapter.a. It starts itself with an a_2 object whose a(...) calls are hard to read. The sibling screens are moving to newP, initView with initTitleText, onTitleRightClick, Router.newIntent/to/launch, and adapter.setRecItemClick. If this screen keeps the old hooks, its overrides probably no longer match BaseProjectListActivity. It would also start screens and register clicks in a different way from its neighbours.

I'll follow the siblings closely rather than add an adapter layer that keeps the old names. The presenter is shared with MyBigProjectListActivity, which chooses "findMyList" through setRequestPath. So this screen should choose "findList" the same way and not call loadList directly. One risk: loadList probably also started the first fetch. After the switch, something else has to fire the request, and I still need to check that the base class or presenter does this once the path is set. The right-click hook stays empty, and the title keeps its back option through initTitleText(..., true). The right-side flags that showTitle received are dropped, so I should confirm no right button now appears on this screen.

A test should check three things. Starting the screen through Router opens it. Its first load asks for "findList", not "findMyList", even though the presenter class is shared. Tapping a row still reaches onItemClick and the detail screen.